FarmAccountActivity does not compile. Its imports point at the old model package for the server's answer types, and the image-picker builder call for restricting gallery file types no longer matches the library. The account screen's picture upload needs to build and work again.

FarmAccountActivity imports ApiResponse and UploadResponse from the model package. The server's answer types now live in the response package, as the new ApiService interface in app.sync shows, and other screens already import them from there. So the activity no longer resolves those classes. Only the import lines need to change. The getters on UploadResponse (getAvatar and getImage) are probably what the upload callback uses, and they still exist.

The picture chooser passes the png, jpg and jpeg list through ImagePicker's mimeTypes. I'll switch to galleryMimeTypes, which I believe is how the library names the gallery filter, but I'll check that against the library version we have. I'm leaving crop, the 2048 compress and the 1080 by 1080 max size alone. The activity may also override onFailure on ApiCallback, which GroupListFragment now calls onError. That still needs a look. A build plus a manual pick, crop and upload of a png and a jpeg would confirm it works.